The observation bottom sheet crashes in two situations. The first is when the user dismisses it while a request is still running, for example by pressing back after tapping "like", during the reload that follows a like, or while the detail loads. The second is when it is shown for an observation whose detail never arrived and the user taps the like button or the likers count. Dismissing the sheet during a request should leave the app running quietly. Taps on the likes controls with no detail loaded should do nothing and leave the content as it is.

Each of the three AsyncTasks in the sheet handles its reply in onPostExecute. That method runs on the main thread whenever the request finishes, even if the fragment has been dismissed and detached by then. The two tasks that show a progress dialog dismiss it and then build a message and update the sheet. The one that loads the detail goes straight to reading resultFlux and refreshing the views. After detachment, getActivity() is null, so anything that needs a context or the views probably fails. The fix is a guard at the top of each onPostExecute that returns early when getActivity() is null. In the two tasks with a progressDialog, the guard goes after progressDialog.dismiss(), so the dialog is still closed and cannot leak. Cancelling the tasks from onDestroy would be another option, but it takes more bookkeeping. The early return covers every path.

The like click listener and likeUsersAction both dereference detailObservation without checking it. It is null when the sheet is shown with only a carte observation and the detail has not arrived, so each tap throws. The like listener already skips the tap when getLikes() is null, and I extend that same condition with a null check on detailObservation. I add the same check in likeUsersAction ahead of getUsers(). Both comments need updating to say a missing detail also does nothing.

The tests should cover three cases. The first dismisses the sheet once the like request has ended but before its reply is handled. The second dismisses it during the reload that the like's reply triggers, and still expects the thank-you message. The third shows a sheet with an empty ICCarteObservation, taps both likes controls, and checks that obsContentLayout stays visible.